When a saved payment method has expired, the menu rows on the me page give no sign of it, so users don't notice until a purchase fails. A row that leads to payment settings should show a small dot while any saved payment method is expired. The dot should disappear once nothing is expired. This nudges users to update their card before it causes trouble.

MenuItemView is a horizontal LinearLayout with a single TextView that takes all the width through a weight of 1f. The only public hook is setTitle, so a caller has no way to mark a row. I'm adding an ImageView that shows the ic_me_dot drawable. It starts as GONE and sits after the title, so the weighted title still fills the row and the dot ends up at the trailing edge only when it's shown. I'm using GONE rather than INVISIBLE so a row with no dot doesn't keep an empty gap at the end.

The visibility is driven by a single boolean setter. The view doesn't work out whether a payment method has expired; whatever screen owns the row has to do that and pass the flag in. That caller wiring still needs a look. It should be called again on every refresh so that a fixed card clears the dot. A test should check that the dot is GONE by default, turns VISIBLE with true, and goes back to GONE with false.